Every player wrapper the manager creates does its work without a dedicated background thread supplied by the manager, so wrapper activity probably competes with the main/UI thread. That risks jank or stalls while several video players are active. Player wrappers (JoinJJ, Clips and ECards alike) should share a single background thread owned by the manager, kept alive for the manager's lifetime.

Right now ExoPlayerManager builds its watchdog Handler on the calling thread via new Handler(this), and createWrapper hands each new JoinJJExoWrapper, ClipsExoWrapper or ECardsExoWrapper only mContext. Whatever looper those wrappers use internally is therefore probably the main one, and any heavy player work lands there. I want the manager to own one background looper that every wrapper it makes can post to, rather than each wrapper spinning up its own thread. With one shared thread, the thread count stays bounded no matter how many wrappers exist, which fits a manager that already caps codecs with mMaxCodecsCount.

So I add a HandlerThread field, create it with a readable name ("ExoWrapperThread") and start it in the constructor before watch() runs. I then pass it into all three wrapper constructors, which means each wrapper class needs a new constructor taking the HandlerThread, and every other caller of those constructors still needs a look. I also need to decide when to quit the thread; a release path on the manager should probably call quitSafely, otherwise it leaks. A test should confirm all wrappers from createWrapper receive the same started thread and that wrapper work runs off the main looper.